View lookups in CommentActivity still cast every `findViewById` result explicitly to its view type, for example `(CanRefreshLayout)`, `(ListView)`, `(RatingBar)`, `(TextView)` and `(CircleImageView)`. With the generic `findViewById` in newer Android SDKs these casts are redundant. They clutter the code and lint flags them. The same pattern appears across other activities and fragments in the project. The goal is to drop the redundant casts wherever the target field or variable type already fixes the return type, so the code is cleaner and warning-free. Behaviour should not change.

Right now CommentActivity assigns each looked-up view to a typed field through an explicit cast. This happens for `refreshLayout` and `listView` from the activity, for `scoreBar` and `scoreText` from `headView`, and for the user review row (`userRatingBar`, `avatarView`, `userNameView`, `timeView`, `modifyView`, `evaluationItemView`, `contentView`) from `convertView`. Since `findViewById` is generic and infers `T extends View` from the assignment target, each cast just repeats the field's declared type. The IDE and lint report these as redundant. `ratingContainer` already has no cast, which suggests it is a plain `View` field.

I'm removing only the casts and keeping the assignments themselves. Inference depends entirely on the declared type of each field. That means the fields must be declared as the specific types the casts named, and I'll confirm this for every field, `avatarView` as `CircleImageView` for instance. If a field were declared as a wider type, inference would just return that type, and the narrower runtime check the cast gave would be lost. The runtime cast moves into the generic call, so a mismatched layout id still fails the same way when the view is used. The generic signature probably needs compileSdk 26 or later. I'll check the build config before assuming that holds for every module. One edge case is where the result feeds straight into a method call rather than an assignment, such as `((TextView) emptyView.findViewById(...)).setText(...)`. There the cast is still required, because nothing gives inference a target, so I'm leaving those alone.

The same cleanup applies to the other activities and fragments with identical patterns: the discussion screens, announcements, the thread lists and the learning fragments. Nothing new needs a test here. A compile plus a quick launch of the comment screen, checking that headers, ratings and the modify click still work, is enough to confirm nothing changed.